Button typography across the app is set with bare numeric style codes such as 112, 110, 107 and 115. Nobody can tell which text style a button gets without looking the number up, and a mistyped code goes unnoticed. Each call should state the intended style by name.

In JewelryConfiguratorRectangularTextAdapter, the rectangular text button calls setButtonTypographyStyle(112). The other adapters and activities do the same kind of thing with 110, 107 and 115. The numbers work, but they carry no meaning. Reading the call does not tell me it is the regular body style. If the mapping between code and style is ever revised, every scattered literal has to be found by hand.

I'll replace each literal with a named constant from com.sylelia.android.data.Constants, which this file now imports. Here 112 becomes Constants.BODY_R. Elsewhere 110 becomes H3_M, 107 becomes BODY_M and 115 becomes MINOR_R. I'm not adding an enum or changing the method's signature, because setButtonTypographyStyle still takes an int and Java callers such as SendMailActivity need the same value. The only edge case is a constant whose value differs from the literal it replaces. A check should pin BODY_R to 112 so that rendering stays exactly the same.